The "my invites" list screen misbehaves in three ways. Coming back to the fragment after its view was torn down leaves the cached layout unbound to the fragment's fields. A response with no invite list crashes the screen. After a failed load-more, the next attempt skips a page. Wanted: the screen survives view recreation and null data, and a failed page can be retried.

In onCreateView the inflated layout is cached. ButterKnife.bind and initView run only on the first call. When the fragment's view is recreated, the cached layout comes back but the bound fields are probably no longer pointing at it, since the binding was likely cleared when the view went away. That needs a check. I want to bind again on every later call but still not rerun initView, because initView fires the first page-0 request and sets up listeners. In the success handler, the check calls model.getExtenUserEntities().size() and only guards model against null, so a null list throws. I will add a null check on the list itself. I also have to keep the existing rule that any page other than 0 takes the success branch even when empty. So inside that branch, when model or its list is null, I turn load-more off and return before setLoadEnable reads the size.

In the failure handler, page has probably already been incremented before the request was sent. That likely happens elsewhere in the file and needs a look. So after a failure I step page back, but only when it is above 0 so it never goes negative. The next load-more then asks for the same page again. Tests should cover: a null list on page 0 shows the empty state, and on a later page it keeps the existing rows with load-more off. Also: after a failed page-2 request the retry asks for page 2. And: recreating the view still updates the widgets without a second initial request.